The book detail page's comment loading is wired to nothing. The presenter hands out an empty listener as its page state, so the comment rows that the page's actions produce never reach the list. Those actions also can't read what they need from the presenter: the book, the current page index, the comment use case, the last visible row. On top of that, the page tracks loads with a second load-state type that duplicates the shared one. Comments should load, show, fail and reload through the page's actions, and the page should use a single load-state type.

Today the presenter's `detailState` is `object : PageListener {}`, an empty listener. Whatever the page's actions report as page state goes nowhere. The view model keeps its own comment and picked-comment states as `LoadState2`. `loadPickedComment`, `onRetry`'s check for `Finished.Failed` and the comment check when volumes are selected all compare against `LoadState2` as well. `LoadState2` is a near copy of the shared `LoadState`, except that it has a `Finished` branch and no `Failure` class.

The actions in this folder, such as `ShowCommentsOnMain` under `LoadCommentAction`, expect to read the presenter's view model, current index and other state. They also expect to hand it comment rows. The presenter gives them no way in, because its state lives in private fields. The `PageListener` interface now declares items, `canLoadMore`, `loadState`, `setComments`, `replaceItems` and `updateItems`. `BookDetailViewModel` implements it. So the natural target for `detailState` is `viewModel` itself. I don't want a second adapter object that delegates to it and could drift out of step.

For access, I add small accessor functions and keep the fields private: `getBookInfo`, `get/setCurrentIndex`, `getCommentsUseCase`, `getPageView`, `isFromStore` and `logDebug`. That way the actions see a narrow surface instead of the presenter's internals. The getters for `bookState`, `shelfState` and `commentState` carry `@JvmName`, as `bookStateOf` and so on. This is probably because plain `getBookState` names would clash at the JVM level with the properties' own getters. Kotlin callers still write `getBookState()`. `ShowCommentsOnMain` calls `presenter.getViewModel()`, so I still need to check that such a method exists on the presenter, since the one I add is `getPageView`.

The actions also ask for "the current index of the view" as a `Deferred<Int>`. I track `lastVisiblePosition` in `onLastVisibleItemChanged` and return an already completed `CompletableDeferred`. Before any scroll callback, it reports 0. That seems acceptable, but it is an edge case worth remembering. The three comment outcomes each route through one action object, the lazily built `loadCommentAction`. Failure runs `HideLoadingOnMain`, empty runs `ReloadCommentsOnMain`, and items run `ShowCommentsOnMain`. `applyCommentItems` takes `List<Any?>`, so it filters to `IBaseAdapterItemWithDiffCallback`. Nulls and foreign rows are dropped silently rather than failing. `ShowCommentsOnMain` then marks the page as the last one when `commentList.getPage() >= getCurrentIndex()`.

To merge the state types, I move `Finished.Success` and `Finished.Failed` into `LoadState` and delete `LoadState2`. Every comparison in the presenter and view model moves to `LoadState` with the same branches, so the logic of `loadPickedComment`, `resetError` and `addComments` does not change. `LoadState` also gains `Status.NotInitialized`, which maps to `Idle`, for callers that name the not-started state that way. The extra `Failure(message)` class in `LoadState` is not used by these paths. Code that switches exhaustively over `LoadState` now has to handle `Finished`, so I should look for `when` expressions elsewhere. The signature of `ShowCommentsOnMain` also drops the generic arguments from `IBaseAdapterItemWithDiffCallback` to match the non-generic use here.

A test should pin down several things. `detailState` must be the same object as the view model. After `onLastVisibleItemChanged(n)`, `getCurrentIndexOfView().await()` must yield n, and it must yield 0 before any call. `applyCommentItems` with mixed or null entries must pass only adapter items to `setComments`. The last-page flag must be true when the page equals the current index and false when it is below. `onRetry` must still call `reloadComments` when the comment state is `LoadState.Finished.Failed`. `loadPickedComment` must not refetch once it reaches `Finished.Success`, and it must set `Finished.Failed` on an error response.